Home's scroll code is hard to follow: the dock refresh and scroll-arrival helpers are called through opaque numbered names, and the page scroll view goes by a name that differs from the other containers. Descriptive, consistent names are wanted so the scroll paths can be read and maintained.

HomeScrollRunnable drives one scroll per tick. Each step moves either dockScrollView or pagesView to the scroller's current x. A dock step also calls Home.access$12000, and a page step notifies pageChangeCallback. When a non-looping scroll reaches getFinalX it calls Home.access$8500 and then finishScroll. Finishing a dock scroll calls access$12000 again. The names of these helpers say nothing about what they do. I'm renaming them in Home to refreshDockScroll and onScrollArrived, and the view field to pageScrollView. Every caller has to follow. ScrollToPageRunnable, ReleaseMemoryRunnable and PackageChangeReceiver all reach these members.

I keep the static form that takes the Home argument rather than turning these into instance calls. That way each call site changes only in name. In this file the order of calls stays as it is: onScrollArrived runs before finishScroll, and activeScroll is still cleared before the pending task runs. A test should check three things. A scroll that reaches its final x triggers the arrival hook exactly once and then finishes. Dock steps refresh the dock on every tick. Page steps still scroll pageScrollView and report onPageChanged with the current x.